The account screens for changing the password, changing the phone number, binding a phone and closing (writing off) the account exist, but the app's "app" route group only knows the home screen. Navigating to /app/user/password/edit, /app/user/phone/edit, /app/user/bind/phone or /app/user/account/written therefore finds no route, and users cannot reach these settings. These paths must open the matching screens.

Right now the "app" group's loadInto registers a single entry, /app/home to HomeActivity. Any navigation to a path under /app/user/... has no RouteMeta to resolve, so those account-management screens cannot be opened through the router. The fix is to register the four paths in this same group. Each one maps to its activity: UserModifyPasswordActivity, UserModifyPhoneActivity, UserBindPhoneActivity and UserAccountWrittenActivity. Each uses the same RouteMeta.build shape as the home entry: ACTIVITY type, group "app", no params map, priority -1 and Int.MIN_VALUE extra.

UserBindPhoneActivity is also registered under "/user/bindPhone" in a separate "user" group. I am keeping both, because callers may use either path. Its autowired injector reads "results" and a serialized "data" UserModel from the intent, and that works the same whichever path is used. The login, registration and password-recovery screens go in a separate "open" group, so I keep them out of this one. The root index probably also needs to point the "app" group at this class, and that still needs a check. A test should navigate to each of the four paths and assert that the expected activity launches. The AccountTest flows that reach these screens should also pass.